The verify-code request for adding an automatic bill carries its first identifier under the name depositUniqueId. The value is really the automatic bill payment's id, not a deposit's. The same mismatch shows up in parameter names along the verify-code path. Rename it so readers and callers see what is actually sent, and so the two positional String ids are harder to mix up.

Right now AddBillVerifyCodeRequest in the payment domain stores depositUniqueId, billType, repeatDetailId and verificationCode. It exposes getDepositUniqueId, and PaymentDataRepository.verifyCode passes that value as the first positional argument to the online data source. The data sources name that first argument inconsistently: verificationCode in one, uniqueCode in another. The intended value is the automatic bill payment id, so I'm renaming the field, the constructor parameter, the getter and the Javadoc to automaticBillPaymentId. Renaming is better than only adding a comment. All four constructor arguments are Strings, so swapped positions still compile, and a misleading name makes that mistake more likely. Argument order and behaviour stay the same.

The bankPardakht copy of the class gets the same rename. So do the verifyCode signatures in PaymentApiService and BankPardakhtOnlineDataSource, the repository Javadoc, and the nearby misnamed parameters in getAutomaticBillPayments, editAdjustedDeposit and addBill. Every caller of getDepositUniqueId and the entity mappers still needs a look. A test should pin down that the first and second values reach the service call as payment id and bill type, in that order.